The probe that starts job 18 "as a user starts it" passes an extra trust-store password that users never give. That can hide a tcpts/cacerts store that only opens with that password. The probe should launch the job exactly as a user would, so such a store makes the test fail.

Today `probe()` builds a java command that runs `com.welmebex.test.TestFramework` in the run folder from `WelmeBexRun.runFolder(WelmeBexRun.HAPPY_PROPERTIES)`. It sets the hosts file, the `tcpts/cacerts` trust store and, as well, `javax.net.ssl.trustStorePassword=changeit`. The comment says the password is there so that a store made before readable ones were written still works. That makes the probe more lenient than the real launch. A store that a user's plain command cannot use might still pass here, so the test no longer checks what its javadoc says it checks.

I'll drop the password argument and its comment and leave the rest as it is: the same classpath, working directory, output redirect, and two-minute wait returning -1 on timeout. I won't keep the password behind a switch, because any such path would reintroduce the gap. The edge case is a leftover store in an existing run folder that only opens with the password. The probe should now surface it as a non-zero exit. The assertions on `probe()`'s exit code stay as they are and now pin down that the store is readable without a password. Whether every run folder gets a freshly written store probably still needs a look.